When the organisation-and-role lookup returns no response, the disabled-user-by-organisation query fails with a null pointer instead of returning its result. The query should still return the collected user list in that case, and take code and message from the lookup only when a response exists.

At the end of the query method, the user list goes onto queryDisUserByOrgRspDto. Then the method copies code and message straight from selectByOrgAndRoleWebRspBO. The earlier block already allows that response to be null, so this final copy contradicts it. When the lookup yields nothing, the method throws at the getCode call instead of returning the DTO with its user list. The existing comment even admits it assumes non-null. The same pattern sits in the other implementation of this service, and it gets the same guard.

I wrap both setters in a null check rather than inventing a fallback code or message. I don't know what value callers would expect, and leaving the fields at whatever the DTO holds by default is the least surprising choice. A test should mock the lookup to return null and assert that the DTO comes back with the user list set and no exception. A second case with a real response should check that code and message still pass through unchanged.